The MatchingSucceedDialog code is hard to read because its local variables and parameters have meaningless or misleading names. The progress counter is `s` and its timer is `w`. The two avatar views are called `faceImage` and `coverImage`. The background views are `bgView` and `bgView2`, the animators are `o1` and `o2`, the password callback argument is `s`, and a FragmentManager parameter is named `listener`. Please rename these so each name says what the value holds or does. The dialog's behaviour must not change at all. Clearer names make the match-percentage animation and the room-entry paths easier to review and maintain.

The dialog works, but the names in it hide what each piece does. In the progress block, a one-element int array `s` starts at 60 and goes up by 2 on each timer tick, clamped to `matchDegree`. A one-element Timer array `w` holds the timer so the anonymous classes can cancel it and set it to null. The value in `s` is what `setProgressText` and `setProgress` show, so it is a match percentage. I'll name it `percent`, and `w` becomes `timer`. They stay single-element arrays, as the comment above them explains, because the anonymous TimerTask and Runnable have to change both the counter and the timer reference.

Further down, `faceImage` and `coverImage` are found by the ids `id_matching_image_woman` and `id_matching_image_man`. The comment says the left one is the signed-in user's avatar, loaded from `getCurrentUser()`. The right one loads `userInfo.getIconUrlMiddle()`, so it is the matched user's avatar. "face" and "cover" describe neither. I'd rather not name them after the gender in the ids either, because the left image is whoever is signed in. `myAvatarView` and `matchedAvatarView` match what each one really shows.

The same goes for the other names. `bgView` and `bgView2` map to the `_bg_one` and `_bg_two` ids, so they become `firstBgView` and `secondBgView`. Their post calls to `slideIn` and `slideOut` with `arcWidth` stay as they are. In `resetPositions`, `o1` and `o2` animate `videoLiveButton` and `sendMsgButton`, so I'll name them after their buttons. The lambda passed to `showRoomPasswordDialog` receives the value handed to `openRoomWithPassword`, so it becomes `password`. In `onRoomInfoEvent` the FragmentManager is called `listener`, which is simply wrong, so it becomes `manager`.

There are a few things to watch. Every captured name must change together: the lambdas passed to `post` capture the view locals, so `firstBgView` has to be used both as the receiver and inside the lambda. The timer logic has to keep its exact conditions. Cancelling still happens when the counter is greater than 0 and greater than `matchDegree`. Clamping still happens at `>=`. The IllegalStateException path still cancels and clears the timer. I should also check that no new name clashes with a field. `timer` and `percent` as locals could shadow a field if one exists, so I need to look through the class. The `password` lambda parameter must not clash with any local in `onSendMsgClick`'s scope.

All of these are locals, lambda parameters, or the parameter of a public method. Renaming the parameter of `onRoomInfoEvent` does not affect its callers, because Java parameter names are not part of the call signature. No other code needs to change. No resource ids, strings or layouts are touched. I'm not doing this through a wider refactor, such as pulling the progress animation into a ValueAnimator, because the request is readability without any change in behaviour. Swapping the timer mechanism would change timing and threading, and that is a separate decision.

Since behaviour should stay the same, a test should check what the user sees. With `matchDegree` 70, the progress goes 60, 62 … 70 and the timer then stops. With 40 it jumps straight to 40 and stops after the first tick. The left avatar loads the current user's middle icon URL, or nothing if no user is signed in. The right avatar loads the matched user's. `resetPositions` brings both buttons back to translationX 0. A room of type 3 sends the entered password to `openRoomWithPassword`. Beyond that, a clean compile is the main check for a pure rename.